The day-box dialog's parameters have a different name at each layer, and the names don't say what the values mean. The seconds left, the total wait and the turntable entries are hard to tell apart. Callers using named arguments can mix them up. The interface, implementation and provider should share one set of names that state each value's meaning.

Today `SignServiceProvider.showDayBoxDialog` takes `viewGroup`, `interceptStart`, `end`, `countDown` and `fromWhere` and passes them by position to `signService`. The interface declares `parent`, `isFull7D`, `count`, `level` and `messageString` for the same slots. The implementation needs a doc comment to explain that `count` is the seconds left, `level` is the whole wait and `messageString` is the turntable's entries. Kotlin lets an override rename its parameters, but it warns about it. Named arguments bind to the names of the static type, so a caller going through the provider and one going through the interface see different names. I'll use the same meaning-bearing names in all three places: `parent`, `await`, `passSec`, `totalDuration` and `turntable`.

The provider only forwards by position, so behaviour should not change as long as the order stays the same. The risky spot is the two `Long?` slots. Swapping them still compiles, so a test with a fake `ISignService` should check that each value, especially `passSec` against `totalDuration`, reaches the intended slot. Any callers that pass named arguments with the old names still need a look, because they will stop compiling.